The player core still compiles against the relocated com.bitmovin.media3 copy of Media3 in the download and network code, FileDataSink among them. It needs to build against the standard androidx.media3 artifacts, so the player uses the upstream library instead of a separately namespaced fork.

FileDataSink implements DataSink and takes DataSpec, both imported from com.bitmovin.media3.datasource. The override comments on open, write and close also name that package. Nothing in the class uses the fork beyond these package names. open builds a FileOutputStream from dataSpec.uri, write forwards to the stream, and close tears down whatever stream exists. The same package prefix shows up across the network classes, including HttpDataSource, TransferListener, FileDataSource, AssetDataSource, ContentDataSource and the common Assertions and Util helpers. So this is a project-wide move to androidx.media3, not a local fix.

I could add a bridging layer or type aliases. But the class and method signatures look identical under androidx.media3, so renaming the packages is the smallest and cleanest step. I'll update the comment text too so the @Override notes don't point at a package that no longer exists. The build dependencies probably have to change to the androidx.media3 artifacts as well, and that still needs a look. Any remaining com.bitmovin.media3 references elsewhere would break compilation, so I'll search for them. For tests, writing through FileDataSink to a temporary file path and reading it back should pin the behaviour, including that close works after open.